The image picker helper is very hard to read or maintain. It configures its dialogs through a popup-options type whose fields are single letters, so nobody can tell which flag sets back-press dismissal, the shadow, the animation and so on. Its listener and pending-action types live outside the class under awkward names. Its imports point at packages that no longer line up with the rest of the project. I want the helper to use the real XPopup option names and the current package and method names, without changing how the camera, album, video and permission dialogs behave.

Right now every dialog in this helper builds a `u0.o_2` and sets fields `a` through `s`. The five methods that show the popup then attach it through a field called `popupInfo`. The same letter block appears in `showCameraPermissionTip`, `showPermissionTip`, the storage tip, `showAlbumPermissionTip` and the bottom list chooser. Reading any of them means remembering what `j` or `q` stands for. The callback types come from a `picker` package. The listener fields use `ImagePickerHelper$...` names that are not natural Java. The companion is a separate `ImagePickerHelperCompanion`. The other files changing alongside this one move the same way, toward readable names: `R.id` instead of `R$id`, and `MapsKt.toMap` instead of `v_2.P0`. This helper should follow the same pattern.

The fix is to switch to `com.lxj.xpopup.core.PopupInfo` and set its named fields. I have to map each letter to its real field in the same order the library uses. Here `a` is dismissOnBackPressed, `b` dismissOnTouchOutside, `c` autoDismiss, `d` hasShadowBg, `e` hasBlurBg, `f` atView, `g` popupAnimation and `h` customAnimator. Then `i` is autoOpenSoftInput, `j` destroyOnDismiss, `k` popupPosition, `l` hasStatusBarShadow, `m` hasStatusBar, `n` hasNavigationBar and `o` navigationBarColor. Last, `p` is moveUpToKeyboard, `q` viewMode, `r` isLightNavigationBar and `s` isClickThrough. I could pull the repeated block into one shared builder, since four of the five dialogs are identical. I'm keeping each method explicit for now, though. The goal is a faithful rename, and the chooser differs in two fields, so a shared helper would need a parameter anyway.

The values are where a mistake would slip in. The four tip dialogs all use destroyOnDismiss FALSE and popupAnimation TranslateFromBottom. The bottom list chooser uses destroyOnDismiss TRUE and a null popupAnimation. Those differences must survive the rename, so I'll carry each method's values over one by one rather than copying one block five times. The popup views also take their options through a field that the views now seem to expose as `a`, not `popupInfo`. The name is unclear, but assignments have to target it, and I should check that `PermissionTipPop` and `BottomListPopupView` really declare it.

The listener and action types become nested in the class. `OnImageSelectedListener` delivers the file and the uri, `OnPermissionDeniedListener` delivers a message, and `PendingAction` holds NONE, CAMERA, GALLERY, CAMERA_VIDEO and GALLERY_VIDEO. The enum order matters. Other code probably switches on ordinals, and ordinals 1 and 3 are the camera ones. I'll note that on the enum so nobody reorders it. The companion becomes an empty nested class, which keeps the static `Companion` field that callers may reference.

The callback classes now come from `k1`. `ImagePickerHelperCompanion` is no longer imported, since the nested class replaces it. The picture selector's methods are now `pickImages` and `pickVideos`, not `selectImage` and `selectVideo`. The `PickResultCallback` codes stay 1 for images and 3 for video. I still need to check the callers of these listener types and of `pendingAction` elsewhere in the project, because they may still use the old names.

A test should check that each dialog's `PopupInfo` ends up with the flags above. In particular, the chooser should have destroyOnDismiss true and no animation, and the tips should have it false with TranslateFromBottom. Opening the album and video album should reach `pickImages` and `pickVideos` with codes 1 and 3. When either throws, the denied listener should still be told. The `PendingAction` ordinals should also stay fixed.